On the attendance sign screen, the name/value rows in the sign list do not show in the intended black text. Instead the title and content get some arbitrary colour, often nearly invisible. Both fields should render in the project's black colour so the list is readable.

In the `convert` callback of the `QuickAdapter<MySignListBean>`, I call `helper.setTextColor(R.id.title, R.color.hei_se)`, and the same for `R.id.content`. `setTextColor` on the helper probably expects an ARGB colour int, just like `TextView.setTextColor(int)`. So it receives the resource ID of `hei_se` as if it were a colour value. Resource IDs are large integers, and read as ARGB they turn into some unrelated colour, often one with an odd alpha. That explains why the text doesn't come out black.

The fix is to resolve the resource first, using `context.getResources().getColor(R.color.hei_se)`, and pass the result to both calls. That uses the `context` the adapter is already built with. `ContextCompat.getColor` would also work and avoids the deprecation warning on newer APIs, but I'll keep to the plain resources call. Nothing else changes. A UI check should confirm that both the title (with its trailing colon) and the value render in the colour defined for `hei_se`.